Screens that need a signed-in user keep re-opening the sign-in screen or the additional-info screen whenever the view re-attaches, for example after rotation or coming back. These navigations should fire once per request, not replay on every attach. The bug shows up across many views, the brands picker among them.

In the BrandsPickerPageView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are both registered with AddToEndSingleStrategy. That strategy keeps the newest command in the view state after delivery, so every view that attaches later gets the navigation again. The doc comment above the sign-required command describes that replay as intended. For one-shot navigation it is wrong: a recreated view opens the sign-in or info screen again even after the user has finished or dismissed it. OneExecutionStateStrategy still queues the command while no view is attached and drops it once it has been applied, which matches navigation. I am switching both commands to it and deleting the comment, because the comment no longer describes the behaviour.

The same pair of commands uses the same strategy in the other view states, including SurveysRatingView, CarsView, TrimVideoView, PostsSearchView, SocialPickTagsView, SocialPickBrandsView, ConfiguratorNewView and SendEmailToRecoveryView. All of them need the same change. A test should check that a command issued while detached is delivered once on attach and is not delivered again on a second attach.